In the port monitor panel, the action that works on the selected rows of the current tab fails when that tab holds a table directly rather than one wrapped inside a multi-part container. It should work for both kinds of tab, so users can act on the selected rows in any tab.

The action handler takes the index of the selected tab and always casts get(selectedTabIndex) to MultiDataManager. It then takes element 1 as a TableContainer to reach the JTable. Some tabs are probably a TableContainer themselves, with no wrapper. For those tabs the cast to MultiDataManager throws a ClassCastException, and the action never reaches its empty-selection message or the rest of its logic.

The smallest fix is to check the tab's component first. If get(selectedTabIndex) is already a TableContainer, I use it directly. Otherwise I keep the existing path through MultiDataManager's element 1. I leave the rest of the handler as it is, and other places in the class that assume the wrapped layout still need a look. A test should open both kinds of tab, trigger the action with and without selected rows, and confirm that the table is found and the empty-selection dialog appears when nothing is selected.